In `DailyTaskBean.rewardStr`, the local span-boundary variables are named `_start` and `_end`. A leading underscore suggests a backing property or a deliberately unused value, and these are neither. Give them plain names so the builder reads clearly and follows normal Kotlin naming, matching similar cleanups elsewhere in the beans. The reward text and its colouring must stay exactly the same.

`rewardStr` builds a spanned string in three segments. For each one it records `length` before appending, appends the text, records `length` again, and applies a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` over that range. The segments are "奖励" and the unit name in black, with `extension3` in `#FF7B00` between them. The variables holding the bounds are `_start` and `_end`. They are ordinary mutable locals reused across segments, so the underscore prefix only adds noise. I'll rename them to `start` and `end` and touch nothing else. The assignment order, the span flags and the colours stay as they are, and so do the comments about per-segment bounds and exclusive edges.

I need to check one thing. Inside `buildSpannedString`, the receiver is a `SpannableStringBuilder`, and names like `start` or `end` must not clash with a member the code relies on. The code only reads `length` and calls `append` and `setSpan`, and a local variable takes precedence over receiver members anyway, so nothing changes. `PersonalGrowthBean` has a related cleanup that renames `resIdColor` to `colorHex`. A test could check the span ranges for `extension3 = 50`: black over 0..2, orange over 2..4, and black over the unit name that follows.